In the AudioCacheService DOWNLOAD action handling, the autoplay PendingIntent is read from the intent extras with a redundant explicit cast. Tidy this so the extra is passed straight to download without the cast. Behaviour must stay the same and the code should read more cleanly.

When the DOWNLOAD action arrives, the service reads the FROM_URI, OVERWRITE and AUTOPLAY extras. It also reads the AUTOPLAY_INTENT parcelable and casts it to PendingIntent before calling download. In the single-argument form, getParcelableExtra is generic in its return type. The compiler therefore probably infers PendingIntent from download's parameter, which makes the cast noise. Dropping it keeps the call on one consistent style and avoids the redundant-cast warning.

I am not switching to the newer class-taking overload of getParcelableExtra. That would depend on the platform level the project targets, which still needs a look. Without the cast, the inference rests on download having a single signature whose fourth parameter is PendingIntent. That is worth confirming so the call still resolves unambiguously. At runtime nothing changes, because the compiler-inserted cast to PendingIntent happens at the same point. Nothing else in the file needs to change. A test should check that a DOWNLOAD intent carrying an AUTOPLAY_INTENT extra still reaches download with that same PendingIntent, and with null when the extra is absent.